Actors can crash or misbehave in three places. Saving an actor that has no hot-spot checks fails. The name sprite over an actor can be left behind or cleaned up wrongly when deleted. An actor that is already dead can keep taking damage. Saving should work for every actor, name-sprite cleanup should be reliable, and dead actors should ignore further damage.

The save routine writes aCheckHotSpots.length and then loops over the array. It assumes the array always exists, so an actor that never had hot spots hits a null dereference during save. I'll write a count of 0 when the array is null and guard the loop the same way. That keeps the file format unchanged: a count followed by that many entries. The loader probably already handles a count of 0, but I still need to check it. DeleteMeshNameSprite decides whether to clean up based on bIsNameSprVisible. That flag tracks visibility, not whether the sprite object exists. A sprite that exists but is hidden leaks, and a visible flag with no sprite would dereference null. Checking cNameSpr != null ties the cleanup to the object itself. It probably also needs to null the field afterwards so a second call doesn't delete it twice, which still needs a look.

Damage only skips actors whose fHealth is negative. A dead actor whose health sits at zero or above can therefore be damaged again, which probably re-runs the death handling. Adding bDead to that early return fixes it. Tests should cover saving with a null hot-spot array, calling delete on a hidden sprite, and damaging a dead actor, where health should stay unchanged.